The CellList code that builds cells no longer matches the renamed form-field API. FormField's cell lookup and its map of bound fields have new names, and model defaults come back as plain objects. Cell creation should work against the new API and keep its current behaviour.

Today, when the model is an ExtendedFieldProvider, CellList casts it to FormField and asks for an existing cell through getCellByName. If that returns nothing, it creates a fresh cell and reads the BoundField from formField.boundFields to copy the rule flags across. For any other model it reads getDefault into a FieldValue. Across the project, FormField now uses getCellByName to return the bound field itself; ColumnMeasurer already calls it that way. The cell-adapter lookup is now getCellAdapter, and the map is now cells. So I'm switching CellList to getCellAdapter and cells, and typing the default as Object. That type should be fine because setValue probably accepts Object, though I still need to confirm that.

The rest of the logic stays as it is. That includes the possible null from cells.get when a name has no bound field, and the current mapping of getRequired to dirty, getVisible to hidden, and disabled to required. A test should check three things: an existing adapter is reused, a new cell gets its flags from the matching bound field, and a non-extended model's default value reaches the cell unchanged.